When the potion key is pressed, the server drinks whatever potion the client's packet names, even one the player's quick slot does not hold. Only the potion actually in the player's potion slot on the server should be drunk; anything else should be ignored.

Right now the handler for `ConsumePotionToServerPacket` only checks that the sent stack's item is a `WitcherPotionItem` and then calls `drinkPotion`. It never compares the stack with the player's own potion slot in `PlayerSignsCapability`, so its effects apply whatever the server holds. I'll add a second condition. It reads the first entry of `cap.getPotionSlot()`, turns it back into an `ItemStack` and compares it with the sent stack using `ItemStack.m_41728_`, which probably compares item and tag. I keep the sent stack as the value passed on, since the rest of the handler already uses it; the check only decides whether to proceed.

If the capability is missing, `orElse(false)` skips the drink. An empty slot should parse to an empty stack and fail the match, though that is worth a check. The test helper `pressConsumePotion` now has to seed the server player's slot too, with a copy of the list. The test should pin down that sending an enhanced swallow potion the server slot does not hold leaves no Swallow effect on the player.